In ConverterImplTest, two tests repeat the same dozen lines to push text through a WriterSource and collect the XML. They are writerSourceAndReaderResultCarryTheCharacters for WinIni and javaPropsReadsAWriterSourcesCharacters for JavaProps. Each builds a TO_XML converter with NO_THREADS, writes the text, closes the writer, waits, and decodes the bytes as UTF-8. The duplication hides what each test actually checks, and it invites the copies to drift. The tests should read as "this text in, this XML out". Their behaviour and assertions must stay exactly the same.

Right now both tests do the same thing inline. They create a ConverterImpl with Converter.TO_XML, the adapter name and config(Configuration.NO_THREADS), plus a fresh WriterSource and a ByteArrayOutputStream wrapped in a StreamResult. They call convert, then write the input to source.getWriter() and close it. After waitFor on the Conversion they read the bytes back with toString("UTF-8"). Only the adapter name and the input string differ between the two.

I'll pull this into a private static helper in the test class that takes the adapter and the text and returns the XML string. It declares throws Exception, as the tests already do. I considered a more general helper that also takes the direction or returns the Conversion. That would be premature: both callers want exactly the to-XML-from-writer path, and the WinIni test's FROM_XML half uses a different source (text(xml)) and a ReaderResult. That half stays inline.

One detail matters. In the WinIni test, the local conv was first assigned the TO_XML converter and then reassigned to the FROM_XML one. Once the first use moves into the helper, the reassignment needs to become a declaration of ConverterImpl conv, or it won't compile. The order inside the helper must also stay the same: convert first, then write and close. With NO_THREADS the conversion presumably runs when the writer is closed, or it is driven by waitFor. Reordering could change when the data is consumed, so I keep the sequence as it is. Closing the writer is what signals end of input, so the helper must always close it.

No new test is needed. The existing assertions already cover the behaviour: the WinIni section name and key value with accented characters, and the JavaProps property element. They stay untouched, so if they still pass after the extraction, the refactor has kept the character handling through WriterSource intact.